The key handling in HelpCanvas compares key codes against the bare number 53 to detect the '5' key, next to -5 for fire. That is hard to read and easy to get wrong. The '5' check should name the key through the standard MIDP key constant instead, with no change in behaviour.

keyPressed in HelpCanvas tests the raw value 53 in two places. First, when the code is not -5, it checks whether the code is not 53 before clearing both ad highlights. Second, it selects on either -5 or 53. The Javadoc also calls 53 the '5' key. Canvas already defines KEY_NUM5 with the value 53, and the class extends Canvas, so using Canvas.KEY_NUM5 changes nothing at runtime and states the intent. The same cleanup is probably going into MenuCanvas's key switch and the anchor and font arguments in other canvases, so the style stays consistent across them.

I'm leaving -5 as a literal. Fire as -5 is a device soft-key code, not a MIDP constant. Mapping through getGameAction would change behaviour on some handsets, which is out of scope here. The Javadoc gets updated to name KEY_NUM5. Logic, the debug println and the highlight order all stay as they are. A test should confirm that pressing 5 still reaches the selection branch and does not clear the highlights.